In the logo barcode generator, the text margin slider opens one step off from the margin actually in use. Merely touching it shifts the margin by one. Separately, if saving the barcode image fails partway, the output file can stay open. The slider should open at the current margin, and a failed save should not leave the file handle open.

The listener on seekBar_TextMargin stores progress plus one as the margin. At setup, though, the progress is set straight from text_margin. The existing comment admits this: it shows the stored margin directly, while the listener adds one. So on opening, the bar sits one position high relative to what the listener would map back. The first touch bumps the margin by one. The fix is to initialise with (int) text_margin - 1 so the two mappings invert each other. I'd rather do that than change the listener, because other code probably relies on the stored margin meaning progress plus one. An edge case: if text_margin is 0 or below, the initial progress goes negative. SeekBar probably clamps that to 0, which is acceptable, though it's worth a look. A test should check that opening and then reading back the margin, without moving the bar, gives the same value.

In the save path, the FileOutputStream is a local declared inside the try. If compress or flush throws, close is never reached. I'll hoist the stream declaration above the try and close it in the catch when it's non-null, ignoring any failure from that close. result stays false there, so the failure handling after it is unchanged.